Several helpers in this file use one-letter or misleading parameter and local names. A `t` holds an activity, `m` holds a map, `map` holds an entry, and `n`/`x` hold a byte structure and a position. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

`inflateBindingFromContext` takes a `BaseActivity<*>` named `t` and passes it to `LayoutInflater.from`. I'll call it `activity`. In `singleEntryMap`, the parameter `m` is the map and the local `map` is really its first entry, which misleads. These become `map` and `entry`, and it still returns `Collections.singletonMap` of that one entry's key and value. `binarySearchIndex` takes `n: SegmentedBytes` and `x: Int`, then shadows `x` with a `var` and increments it before the search. I'll rename them `bytes` and `pos` and keep the shadowing `var pos = pos` and the `pos++`, so the comparisons against `bytes.directory[m]` are unchanged. The KDoc still refers to byte [x], so it probably needs updating to [pos].

This is a pure rename. I am not restructuring the search or removing the increment, because that risks changing results at the edges. I'll keep the loop-local `m` in the binary search, since it is a conventional midpoint name. Kotlin callers using named arguments would break, so I need to check for calls like `x =` or `t =`. Related files get the same kind of cleanup, so this fits that pass. A test should confirm that `binarySearchIndex` returns the same indices as before for exact hits, positions between boundaries, and the first and last segments. It should also confirm that `singleEntryMap` still returns the first iterated entry.